When I copy or share a story from the story list, the text I get is not what the screen shows. The list displays the story rendered from HTML, but the clipboard and the share sheet receive the raw description, tags and entities included. That makes shared messages look broken. Copy and share should give the same readable text that appears on screen.

In Adapter_Story's bind, the row's txt_desc is set from SD.fromHtml(item.getDesc()), which renders the HTML into a Spanned. The copy button's click listener, though, hands item.getDesc() straight to the ClipboardManager, and the share listener uses the same raw string as shareBody for the ACTION_SEND intent. So any markup in the API's "desc" field ends up in what users paste or send. The comment above the bind already states that mismatch.

I'll render the description once at the top of the bind, call toString() on it to get a plain String, and have both listeners capture that final local. Using toString() drops the spans, which suits text/plain sharing and a plain clipboard entry. Rendering once also keeps the clipboard, the share text and the screen in step. setText can stay as it is, since it wants the Spanned. If getDesc() is null, fromHtml may throw, but the bind is already wrapped in a try that prints the exception. A test should bind a story whose desc contains HTML, click copy and check that the clipboard holds the rendered text. It should then click share and check the intent's EXTRA_TEXT.